The class used as the request of a native ad, and as the base request of the banner, fullscreen and bid requests, is named NativeAdContent2. The name reads as ad content, not a request, and the "2" suffix is unclear. Give it a name that says what it is, so readers don't confuse it with the AdContent classes.

Today NativeAdContent2 extends ContentAdRequest and implements MediationNativeAdRequest. BannerAdRequest, FullscreenAdRequest and BidRequestBuilder subclass it. MainAdFactory.createNative returns it for every format. AdContent holds it as its request field. The name suggests it sits beside AdContent and AdContentBase2, but it is really a request. It also holds the AdChoices placement and the video mute choice, which onRequestReady copies between requests. The clearest fix is a plain rename to NativeAdRequest, which matches BannerAdRequest and FullscreenAdRequest. I'll also add a short doc comment saying it is the native request and the base of the other formats' requests. I'm not splitting it into a separate base class, because that would change behaviour in what is only a naming fix.

This file's createItem builds an item through MainAdFactory.createNative and sets its floor. Its return type and import need the new name. The same goes for NativeAdLoader, AdContent, AdContentBase2, ContentAdRequest.createNativeContent, the factory and the subclasses. The is-check inside onRequestReady must also use the new name, or the code no longer compiles. Any remaining references, including reflection or keep rules, still need a look. Behaviour should not change, so the existing tests should pass once they use the new name. A test that copies a request with a null videoMuted would pin down the onRequestReady path.